The phone test helper still offers a key press that waits a fixed time, and a check for whether MIDlet-started threads are still running. Nothing should lean on fixed sleeps or unused helpers any more. The helper should offer only what the trimmed tests actually use.

Right now `key(keyCode, settleMs)` calls `press` and then sleeps for a set time, on the hope that the game loop has seen the key by then. That kind of fixed sleep is what makes these suites slow and flaky. The tests now wait on conditions instead, through `Phone.waitFor`, the per-test `key(...)` helpers that name a target state, or `holdLoop` watching the hop frame. So the settle-time overload probably has no callers left. `threadsRunning()` is a thin public wrapper over `midletThreads()`, and it also looks unused. I'm removing both rather than keeping them around, so nobody reaches for a timed press again.

`midletThreads()` is private, and I'm keeping it because something else in the class probably still relies on it. I need to confirm that before I finish. Plain `press` stays as is. Before deleting the two helpers I'll search every test class for calls to them, including the MiniGolf, MonkeyBowl and MonkeyWhack suites. The test to pin down is simply that everything compiles and the trimmed suites still pass without these helpers.